Writes made on the device never reach the school's server. Messages sit in an in-memory queue whose drain only throws, and enrolments, reports, people and credentials are never queued at all. Every local write should be sent to the server, oldest first, and should survive until it succeeds.

Today RemoteQueueDrainer keeps its own ConcurrentLinkedQueue of Any and hands each item to a suspend lambda. The Koin module builds it with TODO(), so draining throws whenever a write is queued and queued writes stay put. Only MessageViewModel adds to it, passing a bare text string. Nothing says what an Any is supposed to become on the server, so the server can't act on it. The queue also lives in the drainer rather than with the school's data.

I'll move the queue into RespectSchoolDatabase as remoteWrites, holding functions of SchoolDataSource. Each Db data source then queues "do the same call on the server's sources" next to its local write. That keeps one write path and lets the server-side HTTP sources decide how to send each write. It means AccountDataSource needs a sendMessage, with Db and Http implementations. The drainer takes the queue and the HTTP SchoolComponent, and drain becomes a plain blocking function.

The peek-then-remove order has to stay as it is. A write that throws stays at the head and its exception goes to the caller. The worker test should cover this through the real app: a queued write reaches the test server, and a failing one stays queued.